In the boss list and the other paged home lists, an empty later page leaves load-more running, so scrolling to the bottom keeps asking the server for ever-higher page numbers. Load-more should stop once there is no more data and come back when the list is refreshed from the first page.

Right now, when a later page of `bean` comes back empty, the fragment calls `onFinishTemporaryDetach()` on the `EasyRefreshLayout`. That is a View lifecycle hook, not a way to end paging. The comment even says `page` stays incremented, so the next pull asks for the page after it. Nothing tells the layout that paging is over. I'll set `loadMoreModel = LoadModel.NONE` in the empty-page branch to turn load-more off. Because a refresh has to bring it back, the `page == 0` branch resets it to `LoadModel.COMMON_MODEL` before it rebuilds `showTime` and the headers. I'll keep the nullable `view?` chain so a response that arrives after the view is gone does nothing.

The other fragments have the same bug. The company, capital and fund lists use `EasyRefreshLayout` and get the same pair of edits. The newsletter and sentence-type lists use `SmartRefreshLayout`, where the matching calls are `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. A test should check that after an empty later page, load-more is off and no further request goes out. It should also check that a refresh to page 0 turns load-more back on, and that a non-empty later page still appends rows without repeating a date header.